Links to selritia pages (for example a path under selritia/ followed by an id) don't open in the in-app item pager today. Instead they fall through to whatever else handles them. Those links should open in the same item screen that articles use, so readers who tap a shared selritia link land in the app content they expect.

In the rule setup, selritiaRule points at ItemPagerActivity, but its pattern matches the liveblog/ path segment, with an optional leading section before it. So the rule's name and its pattern disagree. A URL whose path contains selritia/ matches neither this rule nor articleRule, which requires artikel/. Those links never reach ItemPagerActivity. The cause is simply the wrong segment in the regex, so I'll change that segment to selritia/ and keep the optional (?:[^/]*/)? prefix and the target activity as they are. That keeps the rule parallel to articleRule. I'm not adding a second rule or widening the pattern to accept both segments. That would keep liveblog/ paths routed here, and I'd need to check first whether anything still produces them.

As a result, liveblog/ URLs stop matching this rule. They probably fall to later rules or to the default, which still needs a look. The test table in UriResolverChainTest should map a selritia/ URL to ItemPagerActivity. The sectioned-artikel, video and livestream cases should keep resolving as before.